When I open a genre from the home categories row and come back, focus does not reliably land on the tile I left. The row keeps its own notion of "where focus returns" and overwrites it on every focus change. It does not take part in the home screen's shared return flow that now decides which section is restored. Returning to home should bring the same genre tile back on screen and focused, the same way the specials row does. The restore should then be finished so it does not fire again. Losing the place makes navigating home by remote tedious.

Today the categories row both writes and reads the restore flows itself. On focus, a tile sets restoreRow to "categories", restoreKey to its genre, restoreIndex to its index, and active to true. The launched effect restores only when active is false and restoreRow is "categories", using the integer in restoreIndex, and marks active true once requestFocus succeeds. This private bookkeeping conflicts with the home restore effect (og1, now delegating to HomeSectionLoader), which is probably what fills these flows from the shared focus memory on return. The specials row is moving to the same model.

So I split recording from restoring. A focused tile only records itself in the focus memory with Storage.d(index, "HOME", "categories", genre), as the specials tiles now do. Restoring happens only when active is true and restoreKey names "categories", i.e. once the home restore has chosen this row. restoreRow then carries the genre, so I look the tile up by name in ScopeOwner.CATEGORY_GENRES rather than trusting a stored index. After focus succeeds I clear restoreKey and restoreRow and reset restoreIndex to -1, so the restore runs once. I need to confirm HomeSectionLoader writes these flows with exactly this meaning, because their roles effectively swap compared with the current code.

On edge cases, a genre that is not in the list gives -1, and the existing bounds check skips it. If requestFocus fails, nothing is cleared, and a later run of the effect can try again. A test should check three things. First, focus a middle genre tile, open it, and return home: that tile must be scrolled to, focused, and all three flows reset. Second, an unknown genre in restoreRow must move no focus. Third, a restore aimed at another section must leave this row alone.